The Zensazo JSON helper class has been renamed across the shared common library, and the Zensazo-flavoured deserializers in the legacy question data, such as the answer and accessory ones, still point at the old name. Those files no longer compile against the library. The deserializers need to use the renamed entry point. Parsing behaviour must stay exactly as it is: the same type codes dispatch to the same answer and accessory classes.

ZensazoAnswerDeserializer in Answer reads the integer "type" field from the JSON object and dispatches on it. 201 goes to ChoiceAnswer, 203 to RichTextAnswer, 202 to BlankFillingAnswer and 205 to ImageAnswer. Anything else becomes UnknownTypeAnswer. Every branch parses through ZensazoJsonHelper.fromJson, and any Throwable is wrapped in a JsonParseException. Since the helper is now JsonMapper in com.zensazo.android.common.json, I swap the import and the five calls. I also update the Javadoc so it no longer names a class that is gone. I could keep the old name alive with a thin alias in the library, but that would leave two names for one thing, so I follow the rename instead.

The same edit applies to ZensazoAccessoryDeserializer in Accessory, whose codes are 101, 102 and 181 with UnknownTypeAccessory as the fallback. Other callers of the old name probably exist and still need a search. I leave the Vallenix deserializers and the GsonHelper import untouched. The dispatch codes, the fallback and the exception wrapping do not change, so behaviour should be identical, provided JsonMapper.fromJson accepts a JsonElement and a Class just as before. That is worth a look. A test should feed each type code, plus an unknown code, through the deserializer and check the resulting class. It should also check that malformed input, such as a missing "type", still surfaces as a JsonParseException.